The listener that handles a pending dynamic link on startup works with an internal, unclear type. It casts the result to `i.e.d.o.c` and reads its `a` field, then that field's `n` string. It also reaches `AppPreferences` through a `companion` static that other call sites are dropping in favour of `getInstance()`. This is fragile and hard to read. It should use the public pending-dynamic-link result type and its link accessor. The URLs recorded for the splash redirect and the application must stay as they are today.

Right now `onSuccess` casts the result to `i.e.d.o.c` and reads `data.a`, which is an `i.e.d.o.e.b_2`. It takes that object's `n` string and parses it with `Uri.parse`. It does this twice: once for `WeldevikWideApplication.dynamicLinkUrl` and once for `SplashActivity.pendingRedirectUrl`. Each time it guards against a null link object or a null URL and falls back to null. Both values then go through `String.valueOf`, so a missing link becomes the text "null". These names say nothing about what they are. The same value is also worked out twice with two copies of the null checks.

`PendingDynamicLinkData` has `getLink()`, which returns the deep link `Uri` or null. That should fold each guarded block into one call. I'll keep `String.valueOf` so that a missing link still gives "null" in both fields. Probably `getLink()` returns null exactly where the old chain did, but that mapping still needs a check. I'll also keep the order the same. The application URL is assigned, the opened-via-dynamic-link flag is set whenever a result is non-null, the splash redirect URL is assigned, and completion runs last. The null-result branch, which only invokes completion, stays as it is. I'll keep the `companion` local but get it from `AppPreferences.getInstance()`, as the terms and guidance listeners now do. Whether `AppPreferences.companion` still exists elsewhere needs a look.

A test should pin down three cases. With a link, both static fields hold the URI string and the flag is true. With a result that has no link, both fields hold "null" and the flag is still set. With a null result, only the completion runs. In every case the completion must run after the fields are assigned.